Toast calls in the power-save enable click handler, and in similar places across the app, pass bare numeric durations (0 and 1). This makes it hard to tell short from long at a glance. A comment in the handler has to spell out the meaning. The calls should say their durations by name, so readers don't need a side note, and the toasts should show for exactly as long as they do now.

In PowerSaveEnableClickListener, the click handler shows one of three toasts. If the remind4 toggle is selected and the et_price field is empty, it asks the user to set a battery percentage with duration 0. If either toggle is selected, it shows "开启成功！" with duration 1 and finishes the activity. Otherwise it asks for a saving plan with duration 0. A comment exists only to explain that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the comment, since the names now carry that meaning. The values don't change, so the condition order and the finish() call stay as they are.

The same numeric-duration habit shows up elsewhere. FeedbackResultCallback, PhoneSpeedAnimListener and PhoneSpeedActivity all call ToastUtil.show with 0 or 1. Those files need an android.widget.Toast import. ToastUtil's doc comment should name the constants too. While I'm in PhoneSpeedActivity, the raw key code 4 should become KeyEvent.KEYCODE_BACK. Nothing here changes runtime behaviour, so a test would only need to confirm the LONG/SHORT mapping at each call site.